Login listeners across the app implement `LoginListener2`, an unclear, numbered interface name, when the login component's listener contract should simply be called `LoginListener`. Every activity, view, presenter and player plugin that reacts to login changes should refer to it by that plain name. Login behaviour stays as it is, and the code reads more clearly.

Today `ShareEntryPlugin` imports `com.tencent.qqlive.component.login.LoginListener2`, lists it among its implemented interfaces, and registers itself in its constructor via `LoginManager.getInstance().addLoginListener((LoginListener2) this)`. The same interface is used in `LoginActivity`, `CircleFriendListActivity`, `AttentActivity`, `MovieTicketView`, `VipActionTipsPresenter`, `CircleFriendLoginView`, `VRssFeedActivity`, `MyCommentListActivity` and `PlayHistroryActivity`. The problem is only the name. I am moving every implementer over to `LoginListener` in the same package. I am not adding an alias or keeping both, because two parallel names would leave callers unsure which one to pick.

In this plugin I swap the import, the implements clause and the cast inside `addLoginListener`. The cast exists probably because `addLoginListener` is overloaded, so I need to check that the `LoginListener` overload is the one that delivers the same callbacks the plugin's methods override. Otherwise the constructor registration would resolve to a different path. The interface rename in the login component, and any remaining implementers, still need a look. A clean build is the main check. A test should pin that the plugin still receives login results after construction.